Several test classes each clear the settings screens' cached preferences before they run, and some save and restore the old value afterwards. Each copy is slightly different, and a new test that forgets the step silently picks up another application's preferences. The inactivity watchdog's count of running tasks also carries over from earlier tests. Every test should start, like a new process, with none of this process-wide app state left over, and tests should not have to reset it themselves.

The test application's setup already does one reset: it points the ABI at this machine and clears androidx MediaRouter's static sGlobal through reflection, so each test gets a fresh router. The app keeps other static state in the same way. BasePreferenceActivity.prefs holds the preferences of the first application it saw, and Watchdog.taskCount counts running tasks. Robolectric gives each test a new application but leaves these statics alone. The tests work around prefs by hand: CloudSourcesTest has a shared cachedPrefs() helper with @Before and @After methods, and LibraryTest, LocalMediaServerTest and DevicesTest each clear the field again, with or without restoring it. Nothing resets taskCount.

I am putting these resets in the same place as the MediaRouter one, because that runs once for each new application, which means once per test. A small renew(type, field, value) helper sets a static field by reflection and replaces the inline MediaRouter code. prefs goes back to null and taskCount goes back to 0. Restoring old values is no longer needed, since nothing should outlive a test. With that, every per-test copy of the reset comes out, along with the now-unused imports, and DevicesTest's try/finally shrinks to a plain try-with-resources. A reflection failure such as a renamed field still ends in an IllegalStateException. A test should check that two tests in a row each see their own application's preferences and a zero task count.